The role detail screen still calls `ImStorage.queryRole` and `XmppClient.getRoleInfo`. These calls no longer match the storage and XMPP client APIs, which are being renamed across the app. The screen needs to keep loading the cached role for the viewed user, fetch fresh role info from the server, and reload when its broadcast arrives, using the current method names.

The screen does role reading in three places. `builderData` opens an `ImStorage`, reads the cached role by `userJid` and the current user's cyjId, closes the storage, and then calls `getServerData`. `getServerData` asks `XmppClient` for the role on a worker thread, passing `UserSession2.lastAccount`, and posts "error" when the result is null. The broadcast receiver reads storage again and posts "ok". The storage and client APIs are being renamed elsewhere: other callers are moving to names like `fetchRelatedRoles`, `fetchGameRoles` and `fetchRoleList`. So this activity has to follow, or it won't compile.

I'll change the calls to `findRoleBean` and `fetchRole` and keep the same arguments. I'll assume, though I still need to confirm, that the new methods keep the old semantics, including returning null on failure, so the null check stays correct. Arguments, close calls and handler messages all stay the same. There is no behaviour to test beyond this: role detail should still show cached data first, then server data, and a failed fetch should still show the error path.